On the home product list, tapping the increment button on a row whose product is already in the cart is handled by the shared click dispatcher's kind 1 branch. That branch calls the home row holder in a way that holder does not support, so the tap does not reach the holder's increment logic. It should run the holder's existing increment handling for that row and product, as the other adapters' rows now do.

At the moment, kind 1 of `MultiClickHandler` calls `HomeProductAdapter.ProductViewHolder.handleIncrementClick` as a static-style call and passes the holder as the last argument. The holder has no entry point of that shape, so this route into its increment logic does not work. The dispatcher is being changed to call each holder as an instance, and for kind 1 it passes the adapter, the position, the product and the `Ref.ObjectRef<ShoppingCartProduct>`. So the home holder needs a public member with exactly that signature. The same kind of entry point is going into `ProductAdapter`, `BradaRoAdapter` and `SelectableGiftProductAdapter`.

I won't copy the increment logic a second time. The new member forwards to the existing `handleIncrementClick`, passing `this` and `cartProduct.element`. The ref is unwrapped only when the click happens, so the handler sees the cart product as it is at tap time, not as it was when the listener was built. The `adapter` argument is not used, because the existing overload takes the holder instead. I still need to check that the forwarding call resolves to that overload and cannot call itself. Its argument types differ (a holder, not an adapter, and a `ShoppingCartProduct`, not a ref), but the existing overload's exact signature needs a look. A test should tap increment on a home row and check that the holder's increment path runs with the right index and the ref's current element.